EditFrameActivity scatters magic numbers and string literals through its activity-result handling. The request codes for the photo editor (11) and the frame picker (12) are bare integers, repeated in the startActivityForResult calls, in the onActivityResult switch and in doc comments here and in FrameActivity and EditPhotoActivity. The temp photo file name "temp_photo.jpg" is hard-coded as well. This makes the flow hard to follow and easy to break when one site changes and another does not. These values should be named once, shared, and referred to by name everywhere, with no change in behaviour.

Today EditFrameActivity launches EditPhotoActivity with request code 11 and FrameActivity with 12, then matches those same literals in the result switch. The class comment and the comment before the EditPhotoActivity launch also cite 11 and 12 by number. FrameActivity's and EditPhotoActivity's doc comments cite them as well. The temp file that the gallery copy, the camera capture and the cropper all overwrite is built with a literal "temp_photo.jpg". Nothing ties these copies together, so a change at one site could silently leave a result unhandled.

I'm moving these into AppConstants, which already carries shared state such as photoBitmap and croppedBitmap, as requestCodeFirst, requestCodeSecond and tempPhotoName. The switch uses the request codes as case labels, so they must be compile-time constants, meaning static final ints with literal initialisers. I'll give them the existing values 11 and 12 so behaviour stays exactly the same. The gallery, camera and cropper codes (0, 1, 3) stay as literals in the class comment. I'm leaving them alone for now rather than widening the scope, though they deserve the same treatment later.

The same cleanup touches nearby spots. EditPhotoActivity reads its extra through AppConstants.editorKey instead of "KEY_EDITOR", so whoever sets that extra must use the same key value, probably "KEY_EDITOR", and I still need to check the senders. MainResetClickListener resets currentMode to AppConstants.modeOff in place of 0, which must equal 0. FaceCropFinishRunnable passes Toast.LENGTH_SHORT instead of a raw 0, which has the same value. The comments that named 11 and 12 now name the constants.

There is no new logic to test. What matters is that the constant values match the old literals, so the decoded bitmap still goes to EditPhotoActivity and comes back into photoContainer as a SandboxView, and that the frame result still sizes saveLayout. A quick manual run through the gallery, camera, edit and frame flows would confirm it, and a unit check can pin requestCodeFirst at 11, requestCodeSecond at 12 and modeOff at 0, and confirm the two request codes differ.